The menu tests never check that Fresco-backed images actually load. Under Robolectric the image pipeline decodes nothing, so a broken settings-button image would go unnoticed, and the splash screenshot the host saves shows images before their fade-in has finished. I want the menu test to confirm that the back/settings button really gets its image, the way it does on a device. I also want coverage for scanning a shortcut code the server does not recognise: the user should see the server's error message, and nothing should open.

Right now MyApplication calls Fresco.initialize(this) with the default pipeline config. Under the JVM the default memory chunk type probably depends on native or ashmem memory, which Robolectric does not provide, so decoding never finishes. The menu test asserts tab names and carousel contents, but it never looks at whether menu.backButton's hierarchy holds an image. I will configure the pipeline with MemoryChunkType.BUFFER_MEMORY, which works both on devices and on the JVM. I prefer that to stubbing Fresco only in tests, because then the test exercises the same decode path the app uses. The test still needs real bitmaps, so kitTypesAreTabsAndTheirFormsFillCarouselAndGrid gets @GraphicsMode(NATIVE). Decoding runs off the main thread, so I wait with Await.until on getHierarchy().hasImage() and do not assert immediately.

Once images decode, Fresco fades them in over later frames. The host draws no frames of its own, so AppHost's screenshot would capture a half-faded picture. AppHost therefore draws once to start the fades, idles the main looper for a second, and then draws the image it saves.

For the unknown shortcut, the test grants CAMERA, clicks messageButton, and feeds back a scan result to the started CHQRCodeScanActivity under scanRequestCode with QR_CODE set to "no-such-key". After awaitAnswers it should find that the latest toast equals R.string.Error_5001 and that nextStarted() is null. That pins down both halves: the user sees the server's message, and no further screen opens.